The object that holds the reusable composable pieces of the search filters screen exposes its members under meaningless numbered names (lambda_1 through lambda_7). Anyone reading the screen code or tweaking a heading has to open each one to learn whether it is the filters button label, the divider row, or one of the section headings. The members should carry names that say what each piece renders. Nothing on screen should change: same strings, styles, paddings and colours, with every existing use still working.

The object currently holds seven internal composable values. lambda_1 is a plain composable that shows the search_filters_btn string in the button typography. The other six are LazyItemScope composables for use inside a lazy list. lambda_2 is a full-width light_gray Divider. lambda_3 through lambda_7 are section headings in body1 with the onSurface colour. Their strings are search_filter_exchange_type, filter_home_type, search_filter_place_type, residence_type_title and equipment_types_title. Their vertical padding is 8, 6, 6, 8 and 16 dp. The KDoc comments already describe these roles, including the padding spread across the headings. The numbered names tell a reader nothing, so the comments are doing work that the names should do.

I will rename each value to what it renders: the button label, the divider item, and one heading per section (exchange type, home type, place type, residence type, equipment types). I am only changing names. The types, bodies, padding values and the internal modifier stay exactly as they are. I am not merging the five near-identical heading bodies into one parameterised function. That would be a reasonable cleanup, but these are values of fixed composable types, probably passed directly as item content, and changing their shape would mean changing every call site. This change stays cosmetic so it is easy to review. I am also leaving the object's own backticked name alone. Its form is unusual, but renaming it is a separate question and would touch anything that imports it.

The main thing to get right is the references. Each value is internal, so any use has to be inside the same module. Every use of lambda_1 through lambda_7 needs to point at the new name. I still need to search the module for each old name, including any uses inside this file, and update them together. If any are missed, the build will fail at that reference rather than misbehave, which makes the rename low-risk. The comment near exchangeTypeHeading names the sections in words, so it reads correctly as it is.

Behaviour should not change, so I mainly need the build to pass. If the project has screenshot or UI tests for the filters screen, they should produce the same output. Those tests, or a simple look at the screen, should show the same button label, the gray divider rows, and each heading with its existing padding.